Loading per-app traffic data fails when any installed app's icon is not a BitmapDrawable, such as an adaptive or vector icon. The whole fetch aborts with a cast error. Every app should still appear with its icon, whatever kind of drawable the icon is.

In TrafficDataLoader, each TrafficRecord gets its payload by casting the result of appInfo.loadIcon(pm) to BitmapDrawable and passing getBitmap() to BitmapConverter.convert. The existing comment says it plainly: any other icon type aborts the fetch. Many current launcher icons are AdaptiveIconDrawable or other non-bitmap drawables. So one such app throws a ClassCastException, and nobody gets a traffic list. The comment mentions the same requirement for the catch-all icon, so that path probably needs the same fix. I'll check it.

Rather than special-casing known drawable types, I'll render any drawable onto a canvas-backed bitmap. BlurUtil.drawableToBitmap is the utility I'll use. I still need to confirm that it copes with drawables whose intrinsic width or height is zero or negative, and that it returns the existing bitmap directly for a BitmapDrawable. A test should give the loader an app whose icon is a non-bitmap drawable and assert that the record is built with a non-null payload. A second check should show that bitmap icons convert as before.